Exception handling in DateTimeUtils and across many other classes goes through a helper whose name, a_2.b in the package com.google.b.a.a.a.a, says nothing about what it does. Readers cannot tell from a catch block what happens to the exception. That helper also should not be a dependency of our source. Every catch block that uses it should instead call the desugar runtime's ThrowableExtension.printStackTrace, so the reporting is clear to read. Behaviour must not change: each catch block still swallows the exception and lets the method return its fallback value.

In DateTimeUtils, every parse or conversion sits in a try/catch whose only handler is a_2.b(e) or a_2.b(ex), imported from com.google.b.a.a.a.a. Parse failures for ParseException and generic Exception alike are passed to this helper and then ignored. The method goes on to return its default: an empty string from the normalizing formatter, 0 for the difference and millisecond methods, an unset result for the relative-time ("hours ago") methods. The helper's name is unclear, and the call sites depend on it for nothing more than reporting a throwable. I expect the same helper appears elsewhere in the project, probably in more places than the ones I have already found, so a project-wide search is worth doing.

ThrowableExtension.printStackTrace from the desugar runtime is the obvious replacement. Its name says what it does, and it takes the throwable unchanged, so every call site converts one-for-one. I considered Logger, since framework code such as QuestionParser already imports a logger utility, and I considered plain e.printStackTrace(). Either would add a second convention or change where the output goes. Keeping this a pure rename is the least risky choice. I am not restructuring the error handling at all: the catch blocks keep swallowing exceptions, and the comments about fallback values remain accurate.

Two import styles need care. Some files import a_2 at the top and call a_2.b. Others, like SubjectType, ReLoginCallback, UpdateInfo and RecommendationErrorActivity, use the fully qualified com.google.b.a.a.a.a.a_2.b inline and have no import. In the first style I swap the import. In the second I add a new ThrowableExtension import and shorten the call. Afterwards nothing should reference com.google.b.a.a.a.a, and a search should confirm that. The build also needs the desugar runtime on the classpath for every module involved, which I still need to check.

A test should confirm that the fallback behaviour is unchanged. For example, the millisecond converters should still return 0 for an unparseable string, and the date normalizer should still return an empty string. Tests should also show that these calls complete without throwing. A successful compile across all modules is the main evidence that every call site and import is consistent.